Web screens have no way to declare themselves see-through overlays or to ask to stay hidden and loading until the page fully finishes. When a WebView's renderer process dies, the app crashes instead of recovering. Screens should declare these behaviours, and a dead renderer should close the screen while the app keeps running.

The web client already treats overlay and pending containers differently: it holds the loading state past the first commit until onPageFinished. When the page finishes, it clears an overlay's background to transparent, makes the WebView visible and dispatches the not-loading state. Both decisions depend on asking the container, so the base fragment needs two overridable queries, isOverlay and isPending, that default to false. Ordinary screens then keep revealing at first commit. A subclass opts in by overriding a query. I prefer this to constructor flags on the client because the fragment owns what kind of screen it is.

For a dead renderer (API 26+), the fragment should release the WebView through its existing releaseWebView and dismiss itself. The dismiss happens only while it is still added, and it uses dismissAllowingStateLoss because state may already be saved. Returning true tells the system the app handles the loss and should not be killed. The client's onRenderProcessGone probably still needs to forward to this handler. Tests should cover the default no-overlay and no-pending behaviour, an overlay getting a transparent background on finish, and a renderer loss on a detached fragment that releases the WebView without dismissing.